IconRenderer carries dead state that makes it harder to read and triggers unused-variable warnings. There is a `halfCanvas` field that nothing reads. In `drawCircle` there is a counter `idx` that is incremented but never used, and `r` is only an alias for `radius`. As part of a wider lint cleanup, remove this clutter without changing how any icon is drawn.

In the icon painter, `halfCanvas` is computed from `size` but never read; only `scale` feeds the drawing. In `drawCircle`, the loop samples 40 angles. It skips every skip-th step when skip is above 0 and plots `dot(x + offX, y + offY)` from cos and sin times the radius, truncated with toInt. The `idx` counter is bumped on both the skip path and the draw path, but nothing reads it. That is why the skip branch has the awkward `{ idx++; continue }` form. `r` just mirrors `radius`.

I'll drop the field, the counter and the alias, and turn the skip branch into a plain `continue`. The step count, the skip test, the angle math and the truncation stay exactly as they are, so every dot lands on the same pixel. That includes i = 0, which is always skipped when skip > 0. This matches the other lint-only tidy-ups going in alongside it, such as removing unused imports and inlining one-off locals. A check is simple: record which dots `drawCircle` emits for a few radius, offset and skip combinations, including skip 0 and skip 3, and confirm they are identical before and after.